The offline downloads screen still refers to several types by old names that no longer match the rest of the offline code. The presenter's adapter is cast to ObservablePresenterAdapter, the downloads-library entity is read as DownloadsLibrary, and continuation errors take a ContinuationRequest. The shared offline helpers now work with the music downloads library entity and related types, so these references need to line up. Without that, this screen drifts from the code it depends on. It may not build, or the library cast may fail when the screen runs.

OfflineFragment builds a presenter per tab. It wires that presenter's adapter to an OfflineAdapterObserver by casting it to ObservablePresenterAdapter. For the "PPSE" section it follows the downloads library key in the account store. It unwraps the Optional, casts the value to DownloadsLibrary, takes getEpisodeIds, drops repeats with distinctUntilChanged, and posts the section-loaded event when the list is empty. onContinuationError only logs through Log2 and the errorFormatter. The code around this screen, such as OfflineObservables and LibraryEntityUnwrapper, reads that same downloads library key as MusicDownloadsLibraryEntity. So this fragment's DownloadsLibrary cast is the odd one out.

The fix is to use the current names and change no behaviour. The adapter cast becomes Adapter, which still needs to expose addObserver; I should confirm that. The library cast becomes MusicDownloadsLibraryEntity. I need to check that it has getEpisodeIds, since the helpers I know of only use getVideoEntries, getPlaylistEntries and getAlbumEntries. The onContinuationError parameter becomes Continuation, and it has to match whatever interface declares the callback, or the @Override fails. I am choosing not to switch the PPSE stream over to a shared helper like OfflineObservables. The filter on isPresent and the distinctUntilChanged on episode ids work as they are, and changing the stream would change when the emptied event fires.

Edge cases stay as they are. An absent library entry is filtered out and never counts as empty. An unchanged id list does not post again. A test should cover the PPSE path: an empty episode list posts the event once, and a repeated identical list does not post again. It should also check that a continuation error only logs and leaves the page alone.